Report template previews currently show the project's own keywords in the keyword widgets rather than sample rows. A template opened on a project with few or no keywords therefore previews as nearly empty, so it is hard to judge what the report will look like. Previews of the keyword rank, competitor and keyword-metrics widgets should show representative sample data.

Two related gaps should be closed at the same time. The "keywords moved up/down" widget has no settings and cannot show how each competitor moved. The visibility progress graph ignores a custom title set in its widget settings.

Today `DomainWidgetFactory.createWidget(IWidgetSettings)` gives the keyword ranks by search engine, competitor and summary widgets their data from a private `keywords()` helper. That helper builds a `KeywordMetricsView` over `service.getKeywords(context)`. The two keyword-metrics widgets build their views inline from `getKeywordGroupViews(context)` or `getLandingPagesViews(context)`. `DomainWidgetPreviewFactory` only passes `null` as the context to the superclass constructor and inherits all of this. The preview therefore renders the project's real rows, or nothing when the project is thin. The hard-wired construction leaves no place where the preview could swap in sample data.

I want a single overridable seam: a protected, generic `getWidgetService(IWidgetSettings)` that returns whatever the widget constructor expects. The base implementation reproduces today's behaviour. It returns the group view for the by-group widget, the landing-page view for the by-landing-page widget, and the full keyword view otherwise. The preview factory overrides it and returns the preview services: keyword group, landing page, competitors, summary, and a general keyword-ranks one for the rest. The return type has to be generic with an unchecked cast, because those preview services are probably not `KeywordMetricsView` instances. I could instead duplicate `createWidget` in the preview factory, or thread a preview flag through every branch. Both would split the drawing logic, and the `draw` calls with their localization keys should stay in one place. A side benefit is that the preview no longer leans on the `null` context for these widgets.

One thing stays as it is. The keyword-metrics branch still checks `service.getSearchEngines().isEmpty()` before drawing, and the preview factory inherits that check. A project with no search engines may still preview those two widgets the same way as before, even though sample data would not need engines. I'm leaving that check alone.

For the moved up/down widget, the `KEYWORDS_MOVED_UP` type case should go through `createWidget` with a fresh settings object, like its neighbours. `createWidget` then dispatches to `createKeywordsMovedUpDown(settings)`. Inside the per-search-engine loop, after the engine's row, I add one row per competitor when `isShowCompetitors()` is on. Each row holds the competitor's escaped short name and the moved-up and moved-down counts. When the option is off, the loop runs over an empty list and the table comes out as before. This needs `getKeywordsMovedUp/Down(searchEngine, competitor)` overloads on `RankTrackerProjectService`. Whether they already exist still needs a look, and I should add them if not. The widget's heading still uses the localized name only.

For the visibility graph, I add a `heading(settings, key)` overload. It uses the settings' title, escaped, when it is neither null nor empty, and otherwise falls back to the localized key. The empty-string case matters, because a cleared title field probably yields `""` rather than `null`.

Tests should pin down several things. The preview of a template shows sample rows in the keyword widgets, while the real report still shows project keywords. The moved up/down table contains competitor short names only when the option is set. The visibility graph uses a custom title and falls back to the default when the title is blank. A scheduled report mailed from the editor should also still contain the `report.widget.keywordRanksBySE` heading, which confirms the non-preview path is unchanged.